When a pick-up (daijia) package order is left unpaid, its detail screen does not clearly show the pick-up fee or its payment state. Nor does it offer a way to finish paying from there. Users need to see the pick-up cost and its "待支付" status on the order detail and be able to pay it again from that screen through WeChat. Once paid, the order's status should update on the server.

The order detail screen for packages, OrderDetailForPackageActivity, loads a reservation by id and shows its overall state in iop_txt_state. For an order created with is_daijia=1 and a daijia_price, the screen should also present the pick-up part: its amount in aodfp_txt_edj_money (for example "¥33") and its state in aodfp_txt_edj_state, which should read "待支付" while unpaid. It should also offer a pay button, aodfp_btn_pay. I still need to check how the screen currently binds the package detail response and whether these views exist and are populated. The pay button should open the same channel-selection dialog used elsewhere, so that choosing ll_wx_pay_sel starts WXPayEntryActivity. Reusing that existing flow avoids building a separate payment path just for this screen.

The test I'm writing pins the whole loop down. It creates an unpaid pick-up order through openapi/exchange/createPayId with a daijia price of 33 and opens its detail. It waits for "待支付" and asserts the fee text and state. Then it taps pay, picks WeChat, and follows to WXPayEntryActivity. Finally it confirms through openapi/store/getPackageDetail that the status becomes "1". The fee must be formatted with "¥" and no decimals for 33, so the formatting should probably drop trailing zeros. The layout, the dialog wiring and the mock server will probably need updating alongside.